Tutorial steps built from an ordered list of board checks can't be judged. Nothing tracks how far through the checks a player's board has got, so a step can't tell progress from a finished step or a wrong move. The board-highlight logic also can't ask which check matched for general board objects. Steps should report progress, done or wrong and highlight accordingly.

Today the kind-3 constructor of BoundsHolder takes an array of UnaryFunction checks, stores them in first, and puts a ValueProvider of kind 8 in second. indexOfMatch takes an ItemState, casts first to UnaryFunction[] and calls invoke, scanning from the last check down so the highest match wins and returning -1 for none. I want the checks to be qn0, which is what the new step judge and highlight classes implement and call through i. So the constructor and indexOfMatch switch to qn0[], and indexOfMatch takes a plain Object so ShadeAction can pass whatever state it receives. The backward scan and the -1 result stay as they are.

For kind 3 I build a PlacementHolder over this holder and keep it in second. I also add a current field pointing at the same judge so callers have a named place for the active judge. PlacementHolder keeps its reached index on itself, so each holder gets its own judge. Callers that still pass UnaryFunction arrays or ItemState-typed arguments probably need updating. A test should pin indexOfMatch's highest-index-wins result and -1 on an empty array. It should also check that a kind-3 holder's second and current are the same PlacementHolder.